Several list adapters and screens resolve text and background colours through an unclear helper, `a0.a_2.c(context, colorRes)`, rather than the standard AndroidX way. The warehouse list's clickable name colour should be resolved the usual support-library way so the code reads plainly and stays consistent across the app.

In WarehouseAdapter, when `clickable` is true, I take the context from `viewHolder.nameView` and set the name's text colour to `R.color.blue_medium`. The colour comes from `a0.a_2.c(context, ...)`. The name tells a reader nothing, and it ties this adapter to a helper whose behaviour has to be trusted rather than known. `ContextCompat.getColor(context, id)` takes the same arguments and is the documented way to resolve a colour resource across API levels. So I swap the call and import `androidx.core.content.ContextCompat`. This class uses the fully qualified `a0.a_2` name, so there is no import of it to drop. The non-clickable path is left alone.

The same substitution is going on in the other adapters and in HomeActivity, so this file is one part of that sweep. Once every caller is moved, `a0.a_2` may have no users left, but that still needs a check. The result to pin down is that clickable rows still show `blue_medium` text.